UI tests have no way to press the back arrow or close button of a bottom sheet. These buttons carry no content description, and the sheet's bar merges into its drag handle, so tapping by text or description finds nothing. Tests need to check that back from the member picker returns to the team choice, and closes the sheet when the team was given. They need a reliable way to press that button.

Today ScreenDriver can tap nodes by text or description, and it has a top-bar lookup that finds nodes by id. None of that reaches an icon-only button in a sheet's bar. What the button does have is a neighbour: the bar title. So I'll find the clickable nodes that have a sibling matching the title text, searching the unmerged tree because the bar merges into the drag handle. I keep those whose right edge lies at or left of the title's left edge, and take the one nearest the title. Searching for an icon resource or using test tags would mean touching the production composables. The geometry approach works with the UI as it is.

A sheet that is still sliding in drops the tap. So inside await I remember the node's boundsInRoot and only click once two polls give the same bounds. I wrap the click in runCatching so a node that vanishes between polls just means another try. If the title is missing, left falls back to 0f, and then usually no candidate passes the filter. Callers in the chat-settings and team-screen tests will use this to assert back behaviour: the picker must close, and the team choice must stay put.